Push timers fire in the wrong order: a task with a longer timeout can be treated as due before one with a shorter timeout because deadlines are not computed in consistent units. Separately, interrupting a socket connect does not reliably stop it. A connect blocked on an unresponsive address should abort promptly, and a connect that completes after an interrupt should not leave an open socket behind. Both need regression tests.

TaskComparator ranks tasks by adding timeoutSeconds directly to startTime, which is in milliseconds, so the seconds barely count. With 30 s from 1000 ms and 10 s from 1025 ms, the sums are 1030 and 1035, and the longer task sorts first. Converting the timeout with TimeUnit.SECONDS.toMillis gives real deadlines of 31000 and 11025, and the comparison then works. I only need to fix the comparator and the comment in SocketManager that describes index 0. I am not changing how nextDelay is derived. A test should build exactly those two tasks and assert that the shorter deadline compares first. The detect comparators get a similar test with times far apart, presumably to catch an overflowing int difference.

For SocketConnectTask, I suspect an interrupt neither reaches a connect that is already blocked nor stops a connect that finishes afterwards, which leaves the socket open. The implementation still needs a look. The test covers both cases. First I fill a backlog-1 ServerSocket until further connects time out, point PUSH_CmAddress at it, run begin on a thread, interrupt it, and require the thread to finish within the join window. Then I interrupt a task before begin against a listening server. The accepted peer must read end-of-stream, which proves the client closed the socket it had just connected. The peer's read timeout keeps a failure from hanging the test.